The Robolectric job tests each carry their own copy of the email-login-to-dashboard routine. That includes ContestJobsTest, TeamJobsTest, DashboardJobsTest, LiveScoreJobsTest and the profile and wallet support classes, and the copies have already drifted: some wait for the three sports to load and some do not. The tests should log in through one shared helper so they behave the same and any change to login is made in one place.

ContestJobsTest has a static logIn(email, password). It calls server(), opens EmailLoginActivity with a DATA extra holding the username JSON, types the password into et_password and clicks tv_submit. It then opens the DashboardActivity that login started and waits until MyApplication reports three game type models. TeamJobsTest has the same method. ProfileTestSupport and WalletTestSupport have versions that stop after opening the dashboard and skip the sports wait. DashboardJobsTest and LiveScoreJobsTest inline the same steps for demo@example.com. AppTestSupport already provides open, type, click, waitFor and waitForStarted, so it is the natural place for one public logIn. I'll use the fuller variant that waits for the sports, because a dashboard without its game types is the likely source of flakiness in tests that go on to use it.

In this file I delete the local logIn, import logIn statically from AppTestSupport, and drop the Intent, MyApplication and EmailLoginActivity imports that only that method used. Any other uses still need checking before I remove them. The other classes get the same cleanup. LiveScoreJobsTest can keep its no-argument logIn() and delegate to the shared one. For the profile and wallet tests the new sports wait is a behaviour change, and I think it is harmless, but I should confirm their fixture server always serves three game types. No new test is needed; the existing suites passing with the shared helper is the check.